In the pending payments list, the customer name line shows the literal word "null" when a customer's business name or short name is missing, for example "null - Juan". Each missing part should display as whatever the app normally shows for an empty value, so the line stays readable.

Right now the binder for each pending payment item concatenates `item.getRazon_social()`, " - " and `item.getNombre_corto()` first, and only then passes the result through `StringHelper.getValue`. Java string concatenation turns a null operand into the text "null", so by the time `getValue` runs it receives a non-null string and has nothing to normalize. Any null-handling `getValue` does is skipped, and "null" leaks into `txtClienteNombre`.

The fix is to call `getValue` on each field on its own and then join the two results with the separator. I don't want to add explicit null checks inline here, because the helper is presumably the project's single place for this. I still need to confirm what `getValue` returns for null, probably an empty string. If both fields are missing, the line reduces to just " - ", which I'm accepting as is. A test should bind items with a null `razon_social`, a null `nombre_corto`, and both null, and assert that "null" never appears in the text.